On the account balance screen, if the account load is refused by the server (a "fail" status), tapping the deposit buttons crashes the screen. After a refused load those buttons should do nothing, with no crash and no navigation, so a user who hits a failing backend is not thrown out of the app.

The only code change here is a regression test in AccountBalanceActivityTest. The crash itself is probably in AccountBalanceActivity: its click handlers for R.id.auction and R.id.seller_btn likely read account data that only exists after /personal/getUserInfoV2.html succeeds. When that call answers with {"status":"fail"} the data stays unset and a tap fails. That activity still needs a look to confirm the cause and to make the handlers do nothing until the load has succeeded. I'd rather have the buttons silently do nothing than start DepositBuyerActivity with missing data, because the next screen would probably fail the same way.

The test has the mocked server refuse getUserInfoV2 and builds the activity. It then waits until that request has been made, nothing is pending, and the latest dialog (via ShadowDialog, probably a loading dialog) is no longer showing. That way the taps happen after the failure has been handled, not before it. It clicks both buttons and asserts that no activity was started. Reaching that assertion without an exception also shows the crash is gone.